The community list's selection checkboxes are tied to CommunityFeedAdapter, while the list rows are built by CommunityListAdapter. Because of that, the listener cannot be attached to rows from the adapter that actually owns the edit and selection state. Checking or unchecking a post should record or drop its article id in that adapter's edit bean.

CommunityCheckListener currently holds a CommunityFeedAdapter and reaches the selection state through CommunityFeedAdapter.getEditBean. When the box is checked it calls setSelectId with the bean's article id, and when unchecked it calls removeSelectId. CommunityListAdapter is where the rows are bound and where editBean lives, and it now exposes a static getEditBean bridge of its own. The simplest fix is to retype the field and constructor to CommunityListAdapter and call that bridge. The set and remove logic stays as it is. I could read editBean off the adapter directly instead of going through the static accessor. I'm not doing that because the sibling listeners (CommunityItemCheckListener, CommunityItemCheckListener2, SelectCheckedListener) all use the static bridge, and keeping them consistent matters more.

Any call site that still constructs this listener with a CommunityFeedAdapter will stop compiling. Those call sites need checking, and probably moving to the list adapter's binding code. A test should check two things: toggling on adds the article id to the adapter's edit bean, and toggling off removes it.